When the app comes back to the front and no ad network has an open ad loaded, the resume ad is simply skipped, even when the custom-native open ad ("ik_native_ct_op") is enabled in the config. In that case the SDK's own open-ad activity should appear, load the custom-native ad, and tell the show listener that the ad was shown and later dismissed, just as the interstitial path already does. Right now the open-ad activity is not wired to the SDK helpers the rest of the ad code uses, so it cannot do this job.

IkmOpenAdActivity does the right things in outline. It hides the action bar. On API 33 and up it registers a back-invoked callback plus a dispatcher callback, and on older versions only a dispatcher callback. It reports progress 0 to adDismissListener in onCreate, runs a timeout hider in lifecycleScope, and loads the native ad into IkmWidgetAdView under "ik_native_ct_op". But the names it calls are GetListContinuation, BackPressCallback, AdEventTracker, supportActionBar?.f() and onAdShowed. These do not line up with what the sibling IkmInterAdActivity is moving to. There the back handling goes through ApiCompat.registerActivityCallback with dedicated inter-ad back and exit callbacks, and the listener call becomes onAdProgress(0). The open-ad activity has to follow the same shape, or the two stay inconsistent and the open one probably won't build against the current helpers.

The functional need comes from ShowAdsCoroutine. When the ad list filters down to nothing and AdsInitState.isCtOpEnabled() is true, it should hand its adShowHandler to IkmOpenAdActivity.adDismissListener, start the activity and return. That path only works if the activity itself is sound. So I'm aligning the activity with the inter-ad one:
- hide() on the action bar
- ApiCompat for the back-invoked registration
- open-ad-specific back and exit callbacks for the two API branches
- AdShowCallback.onAdProgress(0) for the early report

I considered reusing the inter-ad back callbacks, since their logic is similar. They are tied to IkmInterAdActivity's fields, such as backBlocked and the countdown, though, so the open activity gets its own pair.

The timeout hider currently goes to launch as a block object with a trailing null argument, which is an unclear construction. I'd rather launch a plain coroutine that builds OpenAdTimeoutHider with the activity, the loading view and the close button, then calls hide(). It stays in lifecycleScope, so it is still cancelled when the activity is destroyed. The ad load call on IkmWidgetAdView moves to the widget's method o. That name is unclear, so I'll check it really is the load entry point that takes the layout, location and OpenAdLoadListener. The early return when ikmWidgetAdLayout or adView is null stays as it is.

There are a few edge cases. adDismissListener is set by the caller right before startActivity, so reading it with ?. in onCreate covers the case where it was cleared. The close container and the back callbacks must both still lead to dismissal being reported, not just the activity finishing. On API 33+ both callbacks are registered, so I need a look that dismissal isn't reported twice.

The test should set up these conditions:
- the "inapp" open setting and the ik_native_ct_op custom-native entry are in the config caches
- no network open ad is loaded
- showAppOpen is called on a plain ComponentActivity

It should then assert that IkmOpenAdActivity is the started activity, and that onAdsShowed fires only once that activity actually opens, not at the moment the show is requested.